WarrantyDialogFragment calls its libraries through short, unclear method names: the fundings request uses `.b(...)`, the error handler uses `com.google.a.a.a.a.a.a.b(throwable)`, and the dialog builder uses `.b(view)`, `.a(ok, …)` and `.b(cancel, …)`. Readers cannot tell what these calls do, and the file should build against the libraries' public APIs. The calls should use the proper RxJava, desugar-runtime and AlertDialog names, and the dialog and fundings loading should behave exactly as they do now.

Today the fragment subscribes to `SubOrderRepository.getFundings(orderFormId)` with two `Action1` callbacks. The success callback clears `fundings` and the name list, then refills both together. The error callback hands the throwable to a helper with an unreadable path. In `onCreateDialog` the builder sets `dialogView` and adds an OK button. That button builds a `Warranty` and calls `submitWarranty` only if `confirmListener` is non-null. There is also an empty cancel button. Reading the surrounding code, `.b(Action1, Action1)` on the observable is `subscribe`. The builder's `.b(View)` is `setView`, `.a(int, listener)` is `setPositiveButton`, and `.b(int, listener)` is `setNegativeButton`. The error helper is the desugar runtime's `ThrowableExtension.printStackTrace`, so I need to import that class.

I am keeping the anonymous `Action1` classes and the existing chain shape. I am not converting them to lambdas or adding lifecycle binding like the `compose(bindUntilEvent(...))` used in other screens. The aim is readable names with no change in behaviour, and binding would change when the result is delivered. The same renaming is happening in other screens too (EventBus, RxView, dialog builders), so this file should follow the same mapping. The `.a(R.string.warranty_recovery).b()` at the end of the builder chain still uses short names and needs its own look. A test should check four things: a successful result fills the lists in step, so name i belongs to funding i; an empty or failed result leaves them empty; OK calls `submitWarranty` only when a listener is set; and cancel does nothing.